The related-activities list has favourite and discount display bugs. When a row is recycled, a favourites refresh can reach it under an old position and paint another activity's favourite state. The refresh can crash if the list has shrunk. A row with no discount keeps the badge from the item it showed before. Rows should always reflect their own item.

Today holderList maps each bound position to its ViewHolder. When a holder is rebound to a new position it is added under that position, but its old entry stays. updateFavourites then walks every entry and calls getItem(position). A stale entry makes the holder it points to show the favourite state of the item at the old position, and an entry past the end of the list throws. The fix is to drop any entry whose value is the same holder, compared by reference, before storing the new position. That keeps one entry per holder.

I also skip any position that is at or past itemCount. The list can shrink while entries are still stored, and a bounds check costs less than clearing the map whenever the list changes. Separately, the discount block only sets tvDiscount up when the discount value is present and never hides it otherwise, so a recycled view keeps the old badge. Adding a fallback that hides it fixes that. Tests should cover three cases: rebinding one holder to two positions leaves a single map entry, updateFavourites after the list shrinks does not crash, and binding a no-discount item after a discounted one hides the badge.